In my comments list, deleting a comment sometimes removes or updates the wrong row. This happens especially after I delete another comment first, or when two deletes finish close together. Each delete should affect exactly the comment I chose, so the list stays correct.

The deleteComment callback's success method uses a `position` that was probably captured when the delete was started, likely the adapter position at the time of the click. Between the click and the network response, another delete can finish and take items out of mList, and the course header above may go with it. The stored index then points at a different element. The check `position > 0` and the lookup of `mList.get(position - 1)` for a CommentsMineResult.ObjectInfo header then act on the wrong row. I will look the comment up again with `mList.indexOf(commentObj)` inside success, so the index matches the list as it is now.

I would rather re-resolve the index at response time than try to patch stored indices after each delete. Re-resolving is local and cannot go stale. If the comment is no longer in the list, indexOf gives -1. `position > 0` filters that out in the header branch. The code further down probably uses position for the removal itself, so I still need to check how that part handles -1. A test should start two deletes, complete the later one first, and assert that each removes its own comment and, where it was the last under a course, the matching header.